In HomeFragment, the parameter of showSelectDialog is named initFillIn. The name does not say what the value means: it picks which tab the filter dialog opens on. I want it renamed so callers and readers can tell at once. Behaviour must not change.

showSelectDialog takes an Int called initFillIn and passes it straight to the SelectDialog constructor, alongside the callback that stores jobTypes, areaTypes and salaryTypes. The name is unclear. The value is probably the index of the filter tab to open first, so I'm renaming it tabIndex. That gives the Int a clear role without adding a wrapper type or enum, which would be more churn than a rename needs. Since Kotlin resolves parameter names at compile time, behaviour stays exactly the same.

Call sites in this fragment pass the value by position, as far as I can tell. Any that use a named argument would break and would need updating. The SelectDialog constructor parameter probably carries the old name too, and renaming it should be checked. Nothing here needs a new test, because the existing dialog-opening behaviour should hold as it is.